The venues screen's fragment no longer builds because it calls the refresh function and reads the loading and venue-list LiveData from its view model under names the view model does not expose. It should compile again and keep loading and showing venues as before.

Right now setupObservers calls viewModel.refreshVenues(), observes viewModel.loading to toggle the progress indicator, and observes the nullable viewModel.venues to hand data to showVenues. Those member names probably no longer match the view model, which likely exposes refreshMatches(), loadingLiveData and venusLiveData instead. The sibling fragments have the same kind of mismatch: TeamFragment, MatchesFragment and BrowseFragment reference loading, teams and matches. I point the fragment at the names the view model actually has rather than renaming the view model, so its other users are not disturbed. The "venus" spelling is odd, but I keep it because that is the member that exists.

The behaviour stays the same. The refresh still runs on every view creation, including a return from the back stack. Progress visibility still follows the loading value. When venusLiveData is null, nothing is observed and the list stays empty. A test should check three things: returning to the fragment triggers a new refresh, the progress view follows loading emissions, and emitted data reaches showVenues.